Voice messages do not display properly in the chat message list. The adapter has no dedicated handling for the voice type, so voice messages render with the generic fallback view, and recorded clips that upload fine never show their length. Voice messages should get their own bubble that shows the clip's length in seconds.

Right now MessageAdapter maps only a fixed set of MessageType values to view-type ints (IMAGE, FILE, VIDEO among them), and anything else falls through to NONE, which onCreateViewHolder turns into NoneMessageView. A VOICE message therefore lands on the empty fallback holder, even though the view model can now send voice clips. The fix fits the existing pattern: add a VOICE constant next to the others in the companion (7, the next free value after VIDEO's 6), map MessageType.VOICE to it in getItemViewType, and build a VoiceMessageView from the bubble binding in the create branch. I'd rather not special-case voice inside the fallback holder; one holder per type matches how the adapter is already built.

The holder itself is a separate piece. It should probably read VoiceContent, show the rounded duration with a trailing quote mark on the side opposite the message's direction, and show an unread dot only on other people's unheard clips. A test should send a clip with a known length through sendVoice and then assert that the last holder is a VoiceMessageView with the length text "4\"".